Our coroutine bodies rethrow a failed resume value through the project's own ResultUtils helper instead of the Kotlin standard library's Result functions. Every invokeSuspend in the suspend lambdas, this dispatcher class with its 29 or more cases included, goes through that extra layer. We want each of these places to call kotlin.ResultKt directly, for throwOnFailure and, where used, createFailure. Behaviour must stay exactly the same: a failed result is rethrown at the same point and successful branches run as before. One canonical source for Result handling is easier to read and check.

Today every branch of the big switch in SuspendBlock2's invokeSuspend starts its work by calling ResultUtils.throwOnFailure(result). The comment on case 0 says this rethrows a failed result before any work is done, and the same call opens every branch. Sibling lambdas follow the same pattern: AliceTooltipCondition, AsyncActionJob, FindMatchingItemLambda, ErrorReportCoroutine, ConnectionTask, ReloadJob, BooleanSuspendLambda, StoreAccessCoroutine, PlayerEventCoroutine, ResetCoroutine and SheetVisibilityCollector. PlayerEventCoroutine also calls ResultUtils.createFailure in a catch block and discards the value it returns.

The need is consolidation, not a bug fix. ResultUtils probably only re-exposes what kotlin.ResultKt already provides, so every coroutine body pays for an extra indirection that a reader has to resolve before trusting it. Calling the standard library directly makes the contract obvious. If the resume value is a Result failure, its exception is thrown. Otherwise execution continues. I still need to confirm that ResultUtils.throwOnFailure and createFailure behave identically to the stdlib versions, meaning the same failure detection and the same exception, with no logging or wrapping. If they differ, this swap is a behaviour change and not a rename.

I write the fully qualified kotlin.ResultKt at each call site rather than adding an import. These files already mix qualified names like kotlin.coroutines.intrinsics.CoroutineSingletons with short ones, and the qualified form rules out any clash with a local class named ResultKt. It also keeps the edit to exactly the call lines. An alternative is to keep ResultUtils and have it delegate to ResultKt. That leaves the indirection the task wants gone, so I prefer to edit the call sites.

Ordering matters in a few branches. In cases 10, 17 and 22 of SuspendBlock2, and in PlayerEventCoroutine-style bodies, a cast of target, captured or scope happens before the rethrow. In the auto_tracks_cache_info branch, target is cast to UserDatabase before the call. I keep every call exactly where it is, so a bad cast still fails before a failed result would be rethrown, as it does now. In PlayerEventCoroutine the createFailure result is still discarded, so errors in that catch block stay swallowed just as the comment describes. I am only swapping the callee.

Beyond the files already in hand, more files change as well. I need a project-wide search for every remaining ResultUtils reference, covering throwOnFailure, createFailure and any other members. Once nothing uses it, ResultUtils may be removable, but that depends on whether non-coroutine code still calls it, which I still need to check. The build has to resolve kotlin.ResultKt, which the coroutine base classes' dependency on the Kotlin stdlib should already provide.

For tests, the key behaviour is that invoking invokeSuspend with a failure Result throws that same exception before any side effect. For example, target.refresh() in BooleanSuspendLambda does not run and SuspendBlock2's holders are not assigned. With a plain success value, each branch still returns Unit.INSTANCE or its computed value as before. A representative handful of branches is enough, such as a simple assignment case like 4, a case with a cast before the rethrow like 17, and the createFailure path in PlayerEventCoroutine, which must still return Unit without throwing.